CgDatabase keeps short-lived locals that are used only once. In the two blob-reading paths, the FileDescriptor taken from the ParcelFileDescriptor is stored in its own variable. In the install-time setup, a Date is stored only to be formatted. These add noise and an import that serves no other purpose. The code should be tidied so it reads more directly, with no change in behaviour.

In both blob-reading methods, the code calls simpleQueryForBlobFileDescriptor. When the descriptor is non-null, it assigns descriptor.getFileDescriptor() to a local FileDescriptor, then wraps that local in a FileInputStream. The local serves no other purpose in those blocks. That type is probably why java.io.FileDescriptor is imported at all, though I still need to check the rest of the file before dropping the import. The same pattern shows up when the INSTALLED value is built: a Date is created, held in a variable, and passed straight to dateFormat.format. I'll inline each of these. The FileInputStream then takes descriptor.getFileDescriptor() directly, and the put call formats new Date() in place. I'm not pulling the duplicated stream-reading logic into a shared helper, because that would change structure, not just reduce clutter. I want this to stay a pure cleanup.

Nothing about evaluation order or null handling changes. getFileDescriptor is still called only after the null check. The Date is still created at the moment of formatting, so the timestamp and its locale-dependent output from the "yyyy/MM/dd hh:mm:ss a" pattern stay the same. The existing try blocks and the catch that turns a missing row into null stay untouched. A test should confirm two things: reading an existing blob still returns the same decrypted bytes, and a missing row still yields null. A quick check that INSTALLED is still written in the same format would cover the third spot.